Fragments across the app still extend the old MVP base fragment, which exists in two places: an unnamed package and ru.lorrevio.client.v3.ui.common. Every MVP fragment, including AdvancedPaymentFragment, should share one base class so presenter-backed screens behave consistently and the old base can eventually go away.

AdvancedPaymentFragment currently extends BaseMvpFragment<AdvancedPaymentPresenter>, imported from the unnamed package. Other screens import a BaseMvpFragment from ru.lorrevio.client.v3.ui.common instead, so the project has two bases under one name. That makes it unclear which one a fragment really uses. I'm moving this fragment, like the developer settings, endpoint, showcase and make-top screens, onto MvpSimpleFragment in ru.lorrevio.client.v3.ui.common. The choice is to swap the superclass rather than merge the two old bases in place, because a rename lets each screen switch over one at a time.

The fragment's own body stays the same: the injected navigator, the back-handling imports and the bundle delegates. This depends on MvpSimpleFragment offering the same hooks and generic presenter contract that BaseMvpFragment gave, which I still need to confirm. Any overrides and viewModel lookups must still compile. A test should open the advanced payment screen and check that its presenter attaches and back navigation still works.